The alarm screen opens database cursors to read an alarm's task settings, repeat time and SINGLE flag, but never closes them. Each time an alarm fires or is dismissed, a cursor leaks. Cursors should be released as soon as their values have been read.

In AlarmScreen, two places query a cursor and read plain values out of it. One reads the Task1–Task4 booleans and RepeatTime. The other reads the SINGLE column before building ContentValues to update the alarm. Neither place closes the cursor, so its resources stay held until the cursor is garbage collected. On Android that typically shows up as cursor-leak warnings, or as exhaustion when alarms fire repeatedly. Since every value needed is copied into a local variable, I can close each cursor right after the last read. The later logic uses only those locals, so it does not care.

A try/finally would also cover exceptions thrown during the reads. Here, though, the reads are simple getInt calls, so an immediate close is a small, direct fix. Other files that open cursors probably need the same treatment and still need a look. A test can check that the cursor is closed after each path runs.